The follow and unfollow calls in the beauty-group sticky header pass a bare 0 as the request's HTTP method. Readers cannot tell which method is meant without looking up Volley. The call sites should name the method explicitly, with no change in behaviour.

When the user taps follow or unfollow, the helper calls PostRequestHelper.postJsonInfo. It passes the literal 0 as the first argument and "beauty/user/follow/add?userId=" or "beauty/user/follow/cancel?userId=" plus the userId as the URL. That first argument is probably handed straight to Volley as the request method, though I still need to confirm how postJsonInfo uses it. In Volley, 0 is the value of Request.Method.GET. Since the helper's name suggests a POST, the bare number is easy to misread as a mistake or to "fix" the wrong way.

I will import com.android.volley.Request and pass Request.Method.GET in both branches. This documents the intent without changing the wire behaviour. I am not switching to POST: the userId travels in the query string, and the server contract may depend on GET. A check should confirm that both follow and cancel still go out as GET to the same URLs, and that the listener still fires.